Every call site that reaches into a fragment's view binding casts it back to the concrete binding class first. Examples are progressBarLoadMore on the TV-show fragment and the divider, vp and tabLayout on the home recommend fragment. These casts are noisy and easy to get wrong. Callers should read the binding's views directly, with the right type, and get compile-time checking.

The fragments extend BindingFragment with a type argument (HomeRecommendFragment extends BindingFragment<FragmentHomeRecommend…>). Even so, every listener treats `binding` as if it were untyped. TvShowItemListener.onChanged writes `((FragmentTvShowBinding) fragment.binding).progressBarLoadMore`, and TvShowLoadMoreListener, FilterSortObserver and AppBarOffsetListener do the same. That suggests the `binding` field in the base class is probably declared loosely rather than as the generic parameter, or that callers never trusted it. I want `binding` to carry the concrete type, so a plain `fragment.binding.progressBarLoadMore` compiles. Then the casts and the binding-class imports can be deleted.

The alternative is a typed getter in each fragment. That adds one method per fragment, while the generic parameter already expresses the type. BindingFragment probably needs checking so its field is typed by the parameter. The other subclasses then need a pass to drop their casts. While in the listeners I also rename cryptic parameters and drop dead locals. There is no behavioural change to test beyond the code compiling and the visibility toggles still firing as before.